Opening a camera from the current-devices list still leads to the camera identifier screen inside the main screen's navigation, instead of the camera's own screen. A camera picked from the list should open in the camera screen, already carrying its identifier. Its main-menu action should bring back the main screen. Intercoms should keep their present flow, so users get one consistent place to work with a camera.

The devices test's tap helper finds the row by its title, clicks it, and then waits until the nav controller's current destination is neither fragment_devices nor fragment_input_intercom_identifier. The camera test then expects fragment_input_camera_identifier, with the number in et_camera_identifier. Once a camera row starts CameraActivity, the main graph probably stays on fragment_devices, and that wait would never end. So the wait also has to stop as soon as an activity has been started. I check with peekNextStartedActivity on the application's shadow because it does not consume the intent, and the assertion afterwards can still take it with nextStartedActivity. The intercom path through the identifier screen keeps the same condition, so the activation checks earlier in that test are unaffected.

For the camera I assert that the started component is CameraActivity and that the "identifier" extra is "6100000002". I don't look for a destination in the main graph, because the activity itself is driven in the camera tests. Elsewhere, goHome now closes the activity when popping to home_intercom fails. Without that, the main-menu action would do nothing inside another activity's graph. The BLE activation dialog should go home that way instead of finishing. CameraTest's device-list test should check that the main screen comes back. Whether the started intent really lands on the application's shadow, and not only the main activity's, still needs a run to confirm.